The text layout code uses its own rectangle type, OffsetTarget, and its own inclusion-strategy callback type, ConfigurableCallbacks. It should use Compose's Rect and TextInclusionStrategy instead. Callers working in Compose currently have to convert their rectangles and strategies before they can ask for the text range under a rect or convert placeholder rects. Converting the local types at every call is error-prone and keeps two parallel geometry models alive.

Right now getPathForRange takes an OffsetTarget plus a ConfigurableCallbacks mode. It reads the public top and bottom fields to find the first and last paragraph lines with MiscUtils.findLineForY. If the first paragraph's bottom is already at or past the rect's bottom, or that paragraph is the last one, it asks only that paragraph. The placeholder loop also casts each entry to OffsetTarget before handing it to convertToContainerCoords. I'm moving both onto androidx.compose.ui.geometry.Rect and TextInclusionStrategy, so field reads become getTop() and getBottom(). ParagraphLayout.getRangeForRect is switching to the same types in step, which keeps the per-paragraph calls type-consistent.

The cast of placeholder entries to Rect only holds if whatever fills the placeholder list now stores Compose Rects. I still need to check that, along with convertToContainerCoords's parameter type. Null entries keep mapping to null. A test should pin down two cases: a rect ending inside the first paragraph queries just that paragraph, and a rect spanning several paragraphs returns a range in container offsets that matches the behaviour before the switch.